When a bitmap is scaled down for display, the recorded image size information goes to a global SDK result reset path instead of the recognizer that needs it. The field names "original"/"modified" also read poorly. Resize info should reach the recognizer, with clearer from/to naming.

Right now Bitmap.resizeToDisplay scales the bitmap, builds an ImageResizeInfo with `original` and `modified` ResizeInfo entries, and passes it to UseCaseLocator.globalUseCases.resetSdkResultUseCase. That is the wrong consumer. The resize data describes one image going into recognition, so it belongs with the recognizer that is lazily created, reachable as recognizerLazyB. Routing it through a global reset use case mixes "reset results" with "record resize metadata". I'm pulling the recognizer's setImageResizeInfo use case from recognizerLazyB.value instead. The local variable keeps the SdkResultResetUseCase type, so I need to check that the recognizer exposes setImageResizeInfo with a compatible type. If it doesn't, the declaration has to change.

Calling `.value` forces the lazy recognizer to initialize on the first resize, which is probably fine since recognition follows. I'm also renaming the fields to resizedFrom and resizedTo, because "original/modified" is vague about direction. That means updating ImageResizeInfo and every reader of those fields. The mixed units stay as they are: in-memory pixel bytes on the source side, decoded JPEG bytes on the scaled side. A test should check that the recognizer receives matching from/to dimensions after a resize.